The step-list adapter test class also holds a check on the AQI hourly list. That check does not fit the class, which is about step rows. It also reads a private field of the custom progress bar through reflection, so renaming or reworking that view's internals breaks a test that has nothing to do with step lists. The class should cover only the step-list rows again, with its description saying so, so that failures here point at the step adapters and nothing else.

The class runs under Robolectric. It inflates rows from the layouts the adapters name by number and checks the bound text, such as "0.60公里" in `tv_step_all_count` and a ten-character date in `tv_step_date`. Beside those step-list checks sits `aqiLevelPicksTheColourOfItsBandOnTheLevelBar`. It builds six `AQI72HourRep.AQIHourlyBean` rows, one per level from "优" to "严重污染". It binds each through `AQI72HourItemAdapter`. It then pulls `progressColor` out of `VerticalProgressView` with `getDeclaredField` and `setAccessible`, and compares the resolved colour with `colorIndex1` to `colorIndex6`. It also checks that `tv_time` reads "13-00".

There are two problems. The test is in the wrong class, and the class javadoc even has to mention "the AQI list" to explain it. It also depends on the name and type of a private field in a custom view. That makes it brittle: any refactor of `VerticalProgressView` fails a step-list test class for reasons unrelated to step rows. I could keep the test and swap the reflection for a public getter on the view. That would mean changing production code only to serve this test, and the test would still be in the wrong class. So I will take the AQI method out entirely.

Once the method is gone, the imports that only it used become unused: `AQI72HourRep`, `VerticalProgressView` and `java.lang.reflect.Field`. I will drop them. `ArrayList`, `Arrays` and `List` still look needed for the step-list tests, but I need to confirm that against the rest of the file before I remove anything more. The class javadoc should read as covering only the step lists. The `context` field stays, because the remaining step-list tests may still use it, and I should check that too.

No new test is needed for the step rows. Their existing assertions stay as they are. The AQI level-to-colour mapping and the time formatting lose this coverage. I should check whether another test already covers them. If none does, they deserve a test of their own, ideally one that does not reach into a private field.